The bill flow hover view breaks when a bill has no date. Today it assumes every bill carries a date, so a bill with a missing date makes the hover fail. Bills without a date should still appear, simply without a day gap or date text. Also, when no date field is configured, the query should not try to order by a missing field.

When a detail has a date field and there are several objects, the loop casts valueAndName.getValue() to Date. It then passes that value to calculateDistanceDays and formats it with simpleDateFormat. The existing comment already notes that a null date throws at this point. I guard both uses on billDate being null, letting hoverContents and textContent become null in that case. The null checks that follow already skip null entries, so the left-side name text is still added and only the right-side date details are dropped. That keeps the change local. The alternative is to filter out dateless bills before the loop, but that would hide them from the flow entirely, which is not what we want.

The query builder has the same kind of problem. It only checks that detail is non-null before building the orderBy from detail.getDateFieldName() + " desc" and appending that name to selectField. A null name would produce "null desc", so I also require the date field name to be non-null. If it is null, the existing else branch runs instead. A test should cover a mix of dated and undated bills and confirm that no exception is thrown. It should check that undated bills show only their name, and that a detail with a null date field name takes the else branch.